The main screen test's check of the applications page ("More") is out of date. The page now also lists "Enrolment" and "My classes" between the sign-in row and Q&A. The sign-in badge shows whatever count the server reports, not a fixed 1. The test should expect the page as it really renders, so it stops failing against correct behaviour.

Today the test in MainScreenTest opens "More" and compares the texts of the CMApplicationFragment list with a fixed sequence. That sequence has "Sign in" followed by "1", and it goes straight from there to "Q&A", "Favorites" and "Downloads". The page now carries two more rows, "Enrolment" and "My classes", after the sign-in badge. The sign-in count also depends on the server's undone data instead of being a stable 1. Both facts break the exact-list assertion.

I don't want to hard-code some new sign-in number, so the test will read the expected badge from CMUnDone.GetInstance(). It loops over the entries and takes GetItemCount() of the one whose GetType() equals "train_signin", turned into a string. This keeps the test tied to what the page is meant to show. The exam and survey badges stay fixed at 2 and 1, and the comment is updated to match. One edge case: if no "train_signin" entry exists, the expected value stays null and the list comparison fails. That seems right, since the badge is expected. I need the CMUnDone import. The assertion must still pin down the full order of labels and badges.